Each job test that starts a quick add from the navigation drawer repeats the same few steps by hand: open the drawer, wait, find the section's row, press its quick-add button, wait again. The copies should be replaced by a single shared step. That way a change to how the drawer works gets fixed in one place, not in every test.

In quickAddAnEvent the test casts R.id.drawer_layout to a DrawerLayout and calls openDrawer(GravityCompat.START). It then calls Host.settle(), finds the "Events" text, takes its parent row, clicks R.id.quick_add inside that row and settles again. The timesheet test does the same thing for "Timesheets". The article test has its own private drawerRow and openKnowledgeBase helpers. I'm moving these steps into a shared Host.quickAdd(activity, title) and a Host.drawer(activity, title), next to the existing find, tap and settle helpers, so every test uses the same code.

In this file that leaves one call before tapping "Save". The GravityCompat and DrawerLayout imports are then unused and should go. The assertion that matters stays the same: pressing Save on an empty form must show "Title is required". Once the shared helper exists, the other drawer tests need to move to it too. The session and post helpers repeated in the article and expense tests also probably belong in Host.